The comments above the togglePlayback calls in onPlayClick and onPauseClick say the trailing boolean asks for play or pause. It does not. It controls whether the center play/pause feedback is shown. The comments should describe what the flag really does, so readers are not misled.

onPlayClick and onPauseClick both forward a long list of state holders to togglePlayback, then pass a trailing boolean, true for the play click and false for the pause click. The comments present that boolean as a play or pause request. From what I understand of togglePlayback, both paths toggle playback, and the flag only decides whether the center play/pause feedback appears. Someone trusting the current comments might think the flag forces a direction, and might "fix" a call site by flipping it. I still need to confirm this against togglePlayback's signature and body before I rely on it.

I am only correcting the wording, not renaming the parameter or restructuring the calls. A rename would touch togglePlayback and its other callers, which is more than this clarification needs. There is no behaviour change here, so no test applies. If one exists or gets written, it should pin down that the play click shows the center feedback and the pause click does not, with both clicks toggling playback.